The categories screen test only checks that the list has one row and that tapping it opens the category's wallpapers. It never checks that the row actually shows the category's name. The test should confirm the row reads "Wolf wallpapers", since the list's binding is being reworked.

Today the categories test opens the screen and asserts the adapter reports one item. It then taps row 0 and checks that WallpaperByCategoryActivity is started. CategoriesAdapter is about to drop its own onBindViewHolder and getItemCount and extend AllDataAdapter. It keeps only its constructor and its onCreateViewHolder, which inflates ListItemCategoryBinding. If the inherited binding did not fill the category layout's variable, the row's name would probably come out blank. The item count and the tap would still pass, so the current test would not notice.

I want the test to read what the user sees. It should take the view at position 0 from the list's layout manager, find R.id.name as a TextView and compare its text to "Wolf wallpapers". Checking the adapter's data instead would miss a binding that never reaches the layout. The test needs the TextView import. findViewByPosition returns null if the row is not laid out, and the tap helper probably already relies on the row being laid out.